Several GameScreen statics that GameObject reads and writes have misleading names. The player character is stored as `audioPlayer`, and the combo/hit bookkeeping and menu cursor use names like `boardF`, `comboCount2`, `comboShown`, `elapsedMs` and `cursorIndex3`. This makes game logic hard to follow and easy to misuse. The fields should be renamed to say what they hold.

In GameObject, `update()` decides whether an object is the hero by comparing `this` to `GameScreen.audioPlayer`, and enemy logic grabs the same field as its target. `hurt()` records the last enemy hit in `boardF`, bumps `comboCount2`, sets `comboShown` to 1, and stamps `elapsedMs` with `frameStartMs`. The menu-opening code stores its style in `cursorIndex3`. None of these names describe the value, and `audioPlayer` is actively wrong. I am renaming the GameScreen fields to `hero`, `lastHitEnemy`, `comboHits`, `comboChanged`, `lastHitTime` and `menuCursor`, along with the other vague statics in that block. Then I update every reference.

This is a pure rename, so behaviour must not change. The assignments and comparisons keep the same values and order. An alias or accessor layer would leave two names for one thing, so I am not adding one. The tests reach some private fields by string through `Private.field`, for example "fadeCounter" and "cachedImage". The compiler will not catch those, so they need updating by hand to the new names. The existing GameObjectTest and ResourcesTest cases should then pass unchanged in substance.